Callback overrides across the activities, including both background tasks in OrderSuccessActivity, still use generic parameter names such as `arg0` and `arg2`. These names say nothing about what the argument is. The code should read cleanly, so each parameter should be named after what it holds, with no change in behaviour.

In OrderSuccessActivity, the `doInBackground` overrides in `CancleOrderTASK` and `GetAffairsDetailTask` take their varargs as `arg0`. Neither body reads that argument. Each builds a fresh param object, sets the action ("cancelOrder" or "affairDetail") and fills in fields from the activity. Because the argument is unused, renaming it to `params` cannot alter behaviour. The new name follows the usual AsyncTask signature and matches the other activities I'm updating in the same pass.

Renaming a parameter does not touch the override, since Java matches methods by type and not by name. I keep the rename to the parameter alone. The method bodies, including the comment about `user_id` staying at 0, are left as they are. Elsewhere, `onClick(View arg0)` becomes `v`, and adapter `arg0` and `arg2` become `position` and `parent`. Any body that referenced the old name has to be updated with it, as the BanLi adapter's `inflate` call does. No new test is needed. Building the project is the check, and the behaviour of these tasks should stay exactly as it is.